In the logging-out dialog, the message has a light-coloured highlighted phrase, and against the dialog's normal light card it is hard or impossible to read. The message needs to sit on a dark band of the card so that the marked phrase stays legible and users can still see the action they are being asked to take.

In LoggingOutDialog, the code that fills the logging_out view returns early when AppUtils.isEmpty2(content) is true. Otherwise it splits the content around braces, so "Tap {Confirm} now" becomes "Tap Confirm now" with a span over 4..11. If there is no '{', or nothing follows '}', index 1 throws and the catch runs. The span marks the phrase in a light colour, but the view sits on the dialog's light card background, so the highlighted word nearly vanishes. The cause is the background, not the span. So I would rather darken the view than change the span colour, which may be shared with other text elsewhere.

I plan to set a dark card drawable, shape_dialog_card_dark, on logging_out after the empty check. That means empty content leaves the background alone. It also means the dark band applies even when the split falls through to the catch. That matters, because the plain text then probably needs to stay readable on dark too. I still need to check that the drawable exists and matches the card's corner radius, and whether the view's normal text colour is light enough on dark. A test should check that the background is set for non-empty content, including content with no braces, and is not set for empty content.